Pausing and resuming location updates leaves threads behind. Each thread that receives location callbacks keeps running after pause, and resume seems to start more than one new thread, so every pause/resume cycle leaks threads. Pausing should end the callback thread, and resuming should start exactly one new one.

Right now `requestLocation` starts a thread that calls `Looper.prepare()`, registers both listeners and then blocks in `Looper.loop()`. Nothing ever quits that looper. `pauseLocationManager` calls `removeUpdates` on both listeners, so the callbacks stop, but the thread stays parked in `loop()` for good. `resumeLocationManager` calls `registerLocationListeners()` and then `requestLocation()`. As far as I can tell, `registerLocationListeners` already requests the updates on a new looper thread, so resume probably starts two threads each time. I'll confirm that before I remove the second call. The same pattern shows up in the other `LocationHandler` copies, so they need the same fix.

My plan is to keep a reference to the thread's looper and quit it in `pauseLocationManager` after the updates are removed. That lets `loop()` return and the thread end. Interrupting `thread` wouldn't work, because `loop()` doesn't respond to interrupts. The field has to be volatile, because the worker thread writes it and the caller of pause reads it. Pause also has to handle a null value, since it can run before any thread has prepared a looper. A test should check that the thread finishes after pause, that resume leaves exactly one live looper thread, and that updates still arrive after resume.